Backup and restore in BackupActivity run silently. The user taps the button and sees nothing until the "done" toast, with no way to tell how far a large copy has got. Backup and restore pages should show a progress dialog titled 备份 or 还原. It should show the percentage copied while the copy runs and close when it ends.

The thread's handler already gets message 20 when the worker has set mTotalLength and message 22 while copying, but it only logs them. Message 23 removes pending 22s and then notifies the listener, so an end hook already exists. Nothing re-sends 22, though, so there is no steady stream of updates. I'll have the handler push getProgressLength() and mTotalLength to the page on 20 and on each 22. On 22 it will also post itself again after 500 ms, so progress ticks every half second until 23's removeMessages(22) stops it. That timer lives on the looper, so I don't need to touch the worker's byte counting. I'll update the class comment to say 22 repeats.

The listener interface is shared with encrypt and decrypt, which shouldn't get a dialog. So instead of widening the interface, I'll check instanceof BackupBaseUI and call an onProgress there. BackupBaseUI lazily builds a horizontal, non-cancelable ProgressDialog with max 100. It sets a percentage and guards total > 0 to avoid dividing by zero. onThreadEnd dismisses it. A test should run a real backup and check that the latest dialog is a ProgressDialog that is no longer showing once "备份完成" appears.